The unfollow action on the Knok Knok screen is out of step with the renamed view model and follow-event API around it, so it no longer builds. It needs to match that API while keeping its behaviour: clear the follow flag, publish the result and announce the follow event.

The unfollow action gets the user repository through the view model's getter and, on success, clears video.isFollowing and posts Result.Success(video) to followResult. It then calls postFollowEvent with the named arguments userId, isFollowing, followerCount and screen. The count it passes is the response's followingCount, even though the parameter is named followerCount. Errors from the flow are only logged. The related classes are being renamed at the same time. The repository is probably now a userRepository property, postFollowEvent now probably takes targetUserId, following, followingCount and actionScreen, and Result.Success.data looks non-null, which would make the !! redundant. Because every argument is passed by name, the old names stop compiling.

I'll switch to the property and the new argument names, drop the !!, and keep the values and the order of side effects the same. I'm not adding a wrapper that keeps the old names, since the rest of the call sites are moving too. The callers of postFollowEvent that pass arguments by name still need a look. A test should check that on success isFollowing ends up false, followResult carries the video, and the event goes out with KNOK_KNOK_SCREEN and the response's followingCount. It should also check that a failing flow leaves the state untouched.